When the game starts, it scans the ./bots directory to load bot players, but the directory listing it opens is never closed. Each start leaves an open directory handle behind, and the handle also stays open if building one of the bots fails partway through the scan. The resource should be released reliably once the bots have been read, whether the loop finishes or throws. Bot loading should otherwise behave exactly as it does now, with the same commands, names and order.

Right now the loop iterates directly over Files.newDirectoryStream(bots, "*"). That stream holds an operating-system handle, and nothing ever calls close on it. For each entry, the loop builds a command, prefixing "java -jar " when the path ends in ".jar". It then constructs a Bot with the timeout_ms parameter, strips the extension only when the last dot index is greater than 0, and puts the bot into the LinkedHashMap along with its PlayerInfo. If the Bot constructor or anything else throws mid-iteration, the stream leaks as well.

The natural fix is try-with-resources around a DirectoryStream<Path> variable. The loop body then sits inside it unchanged, so the stream is closed on normal exit and on exceptions alike. I could call close in a finally block by hand, but try-with-resources is shorter and keeps any suppressed exceptions. Switching to Files.list would mean reworking the loop into a Stream pipeline that still needs closing, so the smaller change wins. The only new import is java.nio.file.DirectoryStream.

Behaviour must not change. That means the same command strings and the same extension stripping, including names that begin with a dot. Bots must also still be inserted in iteration order. Any IOException still propagates as before, so the enclosing method's throws clause probably needs no edit. A test could list a temporary bots directory containing a .jar file and a dotfile, then check the resulting names and commands. Verifying the close itself is hard in a unit test, so that part is mostly a matter of review.